The camera test fixtures set the available face-detect modes as bare integers 0 and 1. A reader has to know the Camera2 constant values to see that these mean "off" and "simple" face detection. The fixtures should state those modes by name so the tests read clearly and stay correct.

Several tests build a fake front camera through ShadowCameraCharacteristics. They set STATISTICS_INFO_AVAILABLE_FACE_DETECT_MODES to an int array of 0 and 1. These are the values of CameraCharacteristics.STATISTICS_FACE_DETECT_MODE_OFF and STATISTICS_FACE_DETECT_MODE_SIMPLE, but the literals hide that. AccountJobsTest and CameraFormsTest use the same pattern, so I'll change both to keep them consistent. Other test fixtures may repeat the literals, so a quick search is worth doing.

I'll keep the same two modes and the same order so behaviour doesn't change. The code under test should still see OFF and SIMPLE, and nothing should start relying on FULL mode. The JPEG format 0x21 in the stream config stays as it is, since it already carries a comment in AccountJobsTest. The existing assertions are the check here: they should pass unchanged, which confirms the fixtures still describe a camera that supports simple face detection.